The app's model and text code still relies on a small home-grown set of helpers for building lists, sizing collections and passing transform callbacks. This includes the packages `lists`, `iterables` and `functions`. The same jobs are covered by the Kotlin standard library, which the project most likely already has on its classpath. Keeping both means two parallel ways of doing one thing and an extra module to maintain. The home-grown helpers should no longer be used anywhere. Every piece of static game data should stay exactly as it is: the letters, the alphabet words, numbers, colours and the enum entry lists, in the same content and order.

`GameData` builds all of its static tables through `ListUtils.listOf`: the Arabic `letters`, the English words used for `alphabetItems`, `numbers` and `colours`. When it turns the word list into alphabet items, it sizes the `ArrayList` with `IterableUtils.sizeOrDefault(words)`. If the running index goes negative it calls `ListUtils.throwIndexOverflow()` and then `throw null`. The `Theme` and `DigitStyle` enums build `ENTRIES` with the same `ListUtils.listOf`. `TextJoinKt.joinToString$default` accepts a `functions.Transform` and calls `apply` on each element. All of these have direct counterparts in the Kotlin standard library: `CollectionsKt.listOf` for varargs arrays, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, and `Function1.invoke`.

The need is consolidation, not a bug. Two utility layers doing the same thing is the problem. I am swapping call sites one-for-one instead of rewriting the loops or replacing the list factories with `Arrays.asList` or `List.of`. That keeps the shape of the code and the types it hands out the same as what the rest of the Kotlin-facing code expects. Other types such as `Function1` also need to line up with whatever callers pass in. If I rewrote the `alphabetItems` loop into something more idiomatic, I would be changing behaviour I don't need to touch.

One point needs care. `sizeOrDefault` took only the iterable, but `collectionSizeOrDefault` takes the fallback capacity explicitly, and I'll pass 10. I still need to look at what default the old helper used. Here it only affects initial capacity: `words` is a real list of 26 entries, so its own size is used either way. The overflow guard cannot fire with 26 words, and `throw null` after the call stays in place just to satisfy control flow. I also need to check whether `ListUtils.listOf` returned a read-only or fixed-size list. That tells me whether any caller mutates these tables; if one does, the new behaviour would differ. I'd expect none do, but it still needs a look.

For `joinToString$default`, the flag handling and the wrapping with "[\n\t" and "\n]" when flags are 0 stay as they are. Only the transform's type and method name change. Every caller that builds a `Transform`, probably as a lambda or anonymous class, has to be moved to `Function1`. Other files that use the three helper packages also have to move. Once nothing references `lists`, `iterables` or `functions`, those packages and any build entry that pulls them in can probably be deleted. I'll search the whole project before removing them.

The edge cases are mostly about preservation. The English words must stay exactly 26 and in alphabetical order, because index i pairs with the letter 'A'+i. The Arabic letter entries keep an empty small form and the English meaning in the gloss. White remains the only colour with `needsOutline` true. The numbers still run from one to ten with matching English and Arabic words.

A test should pin down the static data's sizes, order and key fields. It should check that the first alphabet item pairs 'A' with "Apple" and the last pairs 'Z' with "Zebra". It should check that `numbers` and `colours` each hold ten items and that only White needs an outline. It should confirm that `Theme.ENTRIES` and `DigitStyle.ENTRIES` equal `values()` in order. For `joinToString$default`, a test should cover one call with a transform and one without, checking the separator, the prefix and suffix flags, and the default wrapping.